When a swap entry requires prior login, users who are already logged in are still sent to the login page. Long and int extras also crash with a ClassCastException whenever the incoming value is a different numeric type, for example an Integer passed where a long is expected. Both should work smoothly.

In the routing logic, the only check for `sdb.isNeedPreLogin()` is the flag itself. So every swap marked as needing login builds a login intent and detours through the configured login activity, even when the user already has a session. I want to add `BaseUser.isLogin(mContext)` to that condition so the detour only happens when the user is actually logged out. The existing login-redirect branch can stay as it is. Whether `BaseUser.isLogin` reflects the current session state still needs a look.

In `putValue`, the values are cast to `Long` or `Integer` directly. Parsed parameters often arrive as another boxed numeric type, and a boxed Integer cannot be cast to Long, so the direct cast throws. Casting to `Number` and calling `longValue()` or `intValue()` accepts any numeric box. A non-numeric value still throws, which is acceptable. I'm leaving the short, double and other branches untouched for now.

Tests should check three things. An Integer passed for a long parameter ends up as a long extra. A Long passed for an int parameter ends up as an int extra. A logged-in user reaches the target activity without a login redirect.